On the booking payment estimation screen, the title "Rincian Perkiraan Pembayaran" needs to be the first text a user meets, heading the page. Its action button must sit at the very bottom, under the estimate cards, and not float over them or stop partway down. Without this the page reads out of order and looks broken.

The existing BookingPaymentEstimationActivityTest checks the content: two estimate rows at "Rp1.500.000" and the rent-type filter filled by BookingEstimationObserver. It does not check where anything sits. A page can pass those checks while its title is missing or out of order, or while activityButtonCV hangs mid-screen over the cards. The layout fixes that go with this probably live in the screen's layout file, and that still needs a look. Here I want the test to hold that layout in place.

I add two assertions after the rows are confirmed. The first non-blank entry in stub.texts of the decor view must equal "Rincian Perkiraan Pembayaran", which pins both the wording and that it comes first. I skip blank texts because empty TextViews can come before it. For the button, I assert that its bottom equals its parent's height, so it is anchored to the bottom edge. This is simpler than comparing it with every card's position.